On the material return list page, the date-range filter is laid out wrong. The 16-span column in the search row renders empty, and the between-time picker sits outside it as a loose sibling. The picker should sit inside that column so the search row lines up as designed and the filter keeps its intended width.

In the render function for the material return list, the search row creates an x_col with span 16 and passes null as its children. The x_between_time component, which has its clear text set to "重置", the format "yyyy-MM-dd" and the hour and minute ranges turned off, is then emitted as the next sibling in the same array. So the column takes up space but holds nothing, and the date picker falls outside the grid. I want the picker passed as the column's default slot, the same way the neighbouring column already wraps its content with withSlotCtx and a slot map carrying "_" to 1.

Only the nesting changes. The picker keeps its props, its dynamic prop list of rangeList and modelValue, and its onUpdate:modelValue, onConfirm and onClear handlers. The column keeps patch flag 8 and its "span" dynamic prop. I have to balance the extra closing parentheses and braces carefully so the outer array still closes correctly. A check should confirm that x_between_time now renders as a child of the span-16 column and that confirming or clearing still updates applyTime.